The outline effect fills every fragment of the host's quads with the tint, alpha included. Transparent parts of the texture therefore become solid blocks of colour instead of following the sprite's silhouette. The flat colour should keep the texture's shape, keeping its transparent areas clear.

The fragment shader in OutlineEntity already samples the texture into original_color but then ignores it. It writes vec4(r, g, b, a) straight from the uniforms. Every fragment of the quad gets the same opaque-or-tint alpha, so the whole rectangle is painted, not just the sprite. The fix is to multiply the tint alpha by original_color.a and keep r, g, b from the tint. Fully transparent texels stay invisible, opaque ones get the tint's alpha, and semi-transparent edges keep their soft falloff. I'd rather multiply than threshold, because a threshold would give hard, aliased edges. The class Javadoc also needs updating so it describes the new alpha rule.

A test, or a visual check, should pin three cases. A fully transparent texel should output alpha 0. An opaque texel should output exactly the tint alpha a. A half-transparent texel should output a times the texel's alpha.